FolderMgr still depends on the JNI-specific callback handler type, and it no longer builds now that message header IDs are wider than int. It should hold a plain Android Handler and keep pruning the oldest message in a full folder correctly.

FolderMgr keeps its current handler in a field typed as the JNI CbHandler. I want that field typed as android.os.Handler, so callers can hand in any standard handler and FolderMgr no longer needs that class. Every place that assigns mCurHandler, or calls CbHandler-specific methods on it, still needs a look, because those calls won't exist on a plain Handler.

When a folder is full, FolderMgr removes the oldest message. It fetches the header at index 0, reads getM_nMsgID() into the int nMsgID, and passes that to emStorage_RemoveMessage. The getter now probably returns a long, so that assignment won't compile. I could widen nMsgID to long, but the storage call probably takes an int, and widening would spread into the JNI signatures. An explicit (int) cast keeps the change local. It does truncate any ID above the int range, so I still need to check that storage IDs really stay within int. A test should show that pruning a full folder removes exactly the oldest message ID.